The encode settings screen calls shared view and byte-conversion helpers under names that differ from the ones the rest of the app is being moved onto. It uses one name for showing a layout and its own names for turning a config struct into a request buffer and for filling a struct from a device reply. Other settings screens call the same helpers differently, so the screens disagree and this one probably no longer builds against the shared utilities. Bring it in line so the project compiles and the screen behaves as before. It should still read the encode capability, and the flip and mirror rows should still appear for cameras.

Today the screen calls three helpers whose names stand apart from the other config screens. It shows flipMirrorLineLayout and mirrorLineLayout through ViewUtils.setViewVisibility. It builds the buffer for the ECONFIG.ABILTY_ENCODE request with ByteUtils.toBytes(encodeAbility). When the 5107 reply for that config arrives, it fills encodeAbility with ByteUtils.fillFromBytes. The function settings screen has its own mix: allocate, toBytes and fromBytes. The new device-about screen is written against structToBytes. The shared helpers are probably settling on setVisibility, structToBytes and bytesToStruct, and every caller has to follow. I still need to confirm that ViewUtils and ByteUtils really expose those names with the same argument order.

I'm renaming the calls and leaving their meaning alone. I could add compatibility aliases on ViewUtils and ByteUtils for the old names instead. That would keep several names for one operation, and different screens already disagree on which to use, so one set of names is simpler. bytesToStruct takes the struct first and the bytes second, the same order fillFromBytes used, so the reply handling keeps its shape. I'm leaving the rest of the screen alone, including the channelIndex bounds check against st_0_vEncodeConfigAll and the camera param setup.

One point needs care. The ABILTY_ENCODE request passes a serialized struct as its buffer, and the SDK presumably uses that buffer's length as the reply size. structToBytes has to produce the same length toBytes did, or the capability data may come back truncated. The function settings screen makes a similar swap for SYS_TIME, from allocate to structToBytes, so this probably holds, but it is worth checking. Other callers of the old names elsewhere in the project also need updating in the same pass, or the build stays broken.

A test should open the encode settings for a device and confirm the compression options built from encodeAbility match what the device reports. A struct-to-bytes-to-struct round trip should give back equal fields. For a device with camera params, the flip and mirror rows should be visible and show st_07_PictureFlip and st_08_PictureMirror.